A business (store) page shows a tab for each listing kind: new, used, parts, rental, news, events, heavy moto, wanted and yachts. Each tab should list only that store's own items of that kind, but nothing pins this down today. We want coverage that opens a store and checks every tab's list count, so a tab that shows the wrong or no listings gets caught.

BusinessActivity hosts a ViewPager, mBusinessVp, backed by a FragmentPagerAdapter with one fragment per listing kind. The existing BusinessJobTest checks footer and call-button visibility for the owner's own store and little else. There is no check that each tab actually loads the store's listings, and the tab fragments probably differ in how they build their list. I'll add a test that opens store "1", walks every page up to getCount(), selects it and reads the fragment's RecyclerView. I'll pin the counts from the backend fixture: 1,1,1,0,1,1,1,0,1 in tab order, so rental and wanted are expected to be empty. Probably some other files change so every tab fetches by store.

The tab fragments are different classes. In SearchJobTest the search tabs share BaseSearchFragment and its mSearchRv. Here I'm not relying on such a shared type. Instead I look up a public field named mStoreRv by reflection on each fragment, which also fails loudly if a tab lacks it. The adapter is set asynchronously, so I'll wait with idleUntil until it is non-null before counting. Each assertion message names the tab index, so a failure shows which tab is wrong.